The slot grid's cell size is computed in several places in GameActivity by multiplying densityDpi by 60 and dividing by a bare 160. That 160 is the platform's baseline density, but nothing in the code says so, which makes the dp-to-pixel conversion hard to read and easy to get wrong when someone edits one place and not the others. Please make these conversions use the platform's named baseline density so the intent is obvious. Behaviour and on-screen sizes must stay exactly the same.

Today spinDown, the slot-building routine, addElement and drawWays each turn a 60 dp cell into pixels with the expression densityDpi times 60 divided by 160. The comment in spinDown already explains the idea, for example that densityDpi 480 gives 180 px, but the divisor itself is an unexplained literal. The code works. The problem is readability and keeping the four sites consistent.

I am swapping the literal 160 for DisplayMetrics.DENSITY_DEFAULT, which the platform defines as 160, and adding the android.util.DisplayMetrics import. I considered two alternatives the code suggests. One is a helper that converts dp to px. The other is using displayMetrics.density or TypedValue.applyDimension. Either would change the arithmetic. The three integer sites currently do integer division before the float conversion in spinDown, or with no conversion at all in the other two. A float-based density would give slightly different pixel values on densities where densityDpi times 60 is not a multiple of 160. Those values feed view positions and the spin distance, so I want them bit-for-bit unchanged. Keeping the same expression shape, with only the constant named, guarantees that. drawWays keeps its 60.0f float form as before.

The int cases stay int, because DENSITY_DEFAULT is an Int, and drawWays still produces a Float. No other file needs to change. A check would confirm that on a few densityDpi values, such as 160, 240, 420 and 480, the computed cell sizes equal the old results, including the truncation for non-multiples. A visual check of the grid and the ways overlay should show no shift.